The settings screen's download-path row asks for storage permission through a local `PermissionRequester` wrapper. The rest of the app is moving to standard third-party libraries for popups, title bars, intents and toasts. Permission requests here should use the XXPermissions library directly, and the row should behave exactly as it does now.

Right now the `llDownPath` click handler calls `PermissionRequester.with(requireActivity())`, asks for `android.permission.MANAGE_EXTERNAL_STORAGE`, and continues only when `allGranted` is true. On denial the handler does nothing, so the path stays the same and no message appears. The other screens are being switched away from local wrappers such as `Popups`, `TitleBarCallback` and `startActivity` to XPopup, the hjq title bar and drake serialize. This call should follow the same pattern and use `XXPermissions` instead of `PermissionRequester`.

The chain has the same shape in both libraries: `with`, then `permission` with a string, then `request` with a two-argument callback. So swapping the import and the receiver should be enough, and the granted branch and its dialogs stay as they are. I still need to check that XXPermissions accepts the raw `MANAGE_EXTERNAL_STORAGE` string and sends the user to the special all-files-access settings page. I also need to confirm that its callback's second parameter carries the same all-granted meaning. A test should show that the path updates only after the permission is granted, and that a denial leaves it unchanged.